The confirmation dialogs in ModeloListaFolhasHomologadas call JOptionPane.showOptionDialog with bare numbers for the option type and message type, and they compare the result against a bare 0. Anyone reading the code has to look up what 0 and 3 mean, or depend on the comment beside them. I want these calls to name the Swing meaning directly, so the intent ("Sim"/"Não" question, yes answer accepted) is obvious from the code. The dialogs should look and behave exactly as they do now, so users see no difference.

Right now the two prompts in the per-folha add path each call showOptionDialog with 0 and 3, and so does the "todas as folhas" prompt in addTodaListaDwFolhaDTO. One per-folha prompt asks about replacing an existing procedure and the other asks about adding one. Each prompt has the custom buttons "Sim" and "Não" and then checks tp == 0 to decide acceptance. The comment above the per-folha branch explains that 0 is YES_NO_OPTION and 3 is QUESTION_MESSAGE. That explanation is the only thing that makes the literals readable, and it can drift from the code.

The fix is to pass JOptionPane.YES_NO_OPTION and JOptionPane.QUESTION_MESSAGE, and to compare the result with JOptionPane.YES_OPTION. These constants have exactly the values the literals have now: 0 and 3 for the arguments, and YES_OPTION is 0. So the icon, the default behaviour and the accept condition stay identical. When custom options are passed, showOptionDialog returns the index of the chosen button, and "Sim" sits at index 0. Comparing with YES_OPTION therefore reads naturally, because the first button really is the "yes" answer. If the user closes the dialog, the result is -1, which still falls into the else branch and sets isAceito to false. Once the constants are in place, the comment no longer needs to spell out the numbers, so I trim it to name the constants without their values.

I could instead compare with the string at the returned index, or keep 0 and lean on the comment. The named constants are the smallest change that makes the code self-describing without changing any logic. I apply this to all three call sites in the file so the file is consistent.

The cargos model uses the same pattern with "Execução"/"Supervisão" buttons. There I replace the argument literals with the constants but keep tp == 0, because its first button isn't a yes/no answer and YES_OPTION would mislead. The week combo's Calendar.set(DAY_OF_WEEK, 2) gets the same treatment with Calendar.MONDAY. A test, probably with the dialog stubbed, should pin down three things: choosing "Sim" adds the procedure and returns true, while choosing "Não" or closing with -1 adds nothing and returns false. That should hold for both the replace and add branches and for the bulk prompt.